After a failed cycles request, every later attempt to fetch cycles silently does nothing: no success or error consumer is called, so the app sits stuck until restarted. A failure should release the in-flight guard, so users can retry and still see the error.

Right now `isUpdating` is set to true before `ApiUsage.getCyclesList` runs and is cleared only inside the response consumer. The failure path passes `cons2` straight through, so on a network or server error the flag stays true. From then on the `if (!isUpdating)` guard skips every call, and none of the consumers is ever invoked. I want to wrap the error consumer so it clears the flag first and then forwards the error to `cons2`. I'd rather do that than drop the guard or reset it somewhere else, because the existing rule still holds: the guard covers only the network request. I'll update the comment to say so. A test should make the request fail, then call again, and check that the second call reaches the API and that `cons2` got the first error.

While in this file I also want to write the subgroup id copy as an explicit `setSubgroupsStringIds(...)` call. Property assignment there probably doesn't resolve cleanly against that setter, though the setter's signature still needs a look.